The component's startup code treats the device registry as a grab-bag of static entry points. It pulls the log manager, the HTTP server registry, the runtime worker and the console command registry from static calls on that class. None of these belong to a device/action registry. This couples the component to one global and makes the wiring hard to follow and hard to replace. The registry should be a plain per-component instance, and startup should take logging, networking, runtime and console services from the hosting application. The device listener should use the same registry type.

Right now `Component` holds an `ActionRegistry` as `deviceRegistry` and exposes it through `getDeviceRegistry()`. During startup it also leans on that class's statics for unrelated host services. `ActionRegistry.getInstance()` returns the `LogManager`. `ActionRegistry.getServerRegistry()` supplies the `ServerRegistry` used to build the HTTP server. `ActionRegistry.getRuntime().getWorker()` feeds the `DiscoveryResponder`. `ActionRegistry.getCommandRegistry()` is where `MediaCommand` registers its console commands. The root problem is that a device-facing class doubles as a global service locator.

I want the registry to be just the thing that holds device commands. I'm replacing it with `CommandRegistry` in the command package, which is where `Command` already lives. Host services will come from the `application` reference the component already has: `getLogging()`, `getNetworkAddon()`, `getRuntime().createWorker()` and `getConsoleAddon()`. I could keep the old statics as thin forwarders, but that would preserve the tangle I'm trying to remove. Going through `application` makes each dependency visible where it is used.

One behavioural point needs care. The runtime call changes from `getWorker()` to `createWorker()`, so the discovery responder probably gets its own fresh worker now rather than a shared one. I need to check whether that worker is stopped on shutdown. The call to `logs.getLogConfig("KissNow!")` still decides whether a configured logger is created, so that path keeps its shape. The server config values stay as they are: port 8000 and the other constructor arguments. `deviceRegistry.init(this)` is still called right after construction, so `CommandRegistry` must offer that method.

Outside this file, `DeviceListener` imports and stores the new registry type in its `actions` field. Any other callers of `getDeviceRegistry()` or of the old statics still need a look, and they probably have to move too. A test should start the component with a stub application and check several things. The logger should come from the application's logging. The server should be created through the network addon with the given config. Discovery should get a worker from `createWorker()`. In console mode, media commands should land in the console addon. It should also check that `getDeviceRegistry()` returns an initialised `CommandRegistry`.